The postpone-settings dialog fragment no longer compiles against the newer SDK, where findViewById is generic and the bare cancel/save button lookups cannot infer a type. Tests also need to format an expected time exactly as the dialog's time text does.

In onViewCreated the dialog wires its cancel and save buttons through view?.findViewById(...)?.setOnClickListener(this) without a type. Now that findViewById declares a type parameter, Kotlin has nothing to infer it from, because the result is only used for a safe call. The lines just above avoid this with an explicit cast to TextView? for the time text. Here only setOnClickListener is needed, so I pass View as the type argument. A cast is unnecessary and a more specific type would be misleading. The null-safe chain stays as it is, so a missing view is still tolerated.

The companion's timeFormat, a SimpleDateFormat with pattern "HH:mm" in the default locale, is private. That makes a test duplicate the pattern to check what the time text shows. I drop the private modifier so the test uses the same formatter and cannot drift from it. A test should probably pin that the time text equals timeFormat.format of the selected date after the time picker sets it. SimpleDateFormat is not thread-safe, so shared use should stay on the main thread. The range helper isWithinAllowedRange stays private.